In the terco flow screens, TercoFlowViewModel is imported under the alias ChallengeViewModel. Some properties also carry misleading names, such as a fragment-scoped EmptyViewModel called sharedVm. Readers lose track of which view model is activity-shared and which is local. The names should say what each thing is.

In TercoReadFragment, TercoFlowViewModel comes in through an import alias, ChallengeViewModel, and is obtained with sharedViewModel(). That makes it the activity-scoped one. The EmptyViewModel is obtained with viewModel(), so it is scoped to the fragment, yet the property is called sharedVm. This is backwards. Someone reading the fragment would guess the wrong scope, and the alias hides the real type from searches. TercoDetailFragment has the same inversion: its fragment-scoped ChapletViewModel is called sharedViewModel. The activity and the other flow fragments use the same alias too.

I'll drop the alias everywhere and refer to TercoFlowViewModel directly. Properties will be named after their type: emptyViewModel here, chapletViewModel in the detail fragment, and flowViewModel in the feedback fragment. I'll also rename that fragment's bindShareButton to bindCloseButton, since it wires the close button, and fix the KDoc mentions. I still need to check every use of sharedVm in the rest of this file. Nothing's behaviour changes, so compiling is the main check, plus a quick run through the flow.